When an installer's signature conflicts with a different signature already saved on the server, ticking the conflict checkbox shows the server's signature. Unticking it should bring back the installer's own signature exactly as drawn. Today the strokes come back but the size does not: the field keeps the server pad's width and height. The installer's strokes are then scaled against the wrong pad dimensions, so the signature can come out distorted when it is rendered or sent. Unticking should restore the installer's own signature together with the pad size it was drawn on.

In FieldViewBase.showOriginalValue the field's value is reset from getOriginalValue(). The signature size is then "restored" by calling set_Signature_Height(field.get_Signature_Height()) and the same for width. That writes the field's current size back onto itself, so it changes nothing. Ticking the box probably applies the conflicted signature's size, from the conflictedSignatureWidth and conflictedSignatureHeight fields. After that, nothing remembers what the installer's size was. The original value has a saved copy, but the original size has none, so unticking keeps the server's dimensions.

I could try to work the size back out from somewhere on the untick path. The cleaner fix follows the pattern FormField already uses for the conflicted size: add originalSignatureWidth and originalSignatureHeight with getters and setters, and have showOriginalValue read from them. They must be filled at every point where the installer's own size becomes known. One is FormData, where field values are loaded and the width and height come from fv.width and fv.height. The other is BaseControlView, where a freshly captured signature sets the width, height and timestamp on the global field. If either is missed, unticking would restore zero, or a stale size from an earlier signature. FormField is Serializable, so the new ints travel with it. I should also check that the load path copies these fields on every other path that copies the size.

The test needs a real conflict, with sizes that clearly differ. It draws a stroke on the SignaturePad, saves it, and records the pad's width and height. It then patches the server's values for field 10 with another signature at 120 by 60, using If-Match against the current ETag. It leaves the form and waits until form_instances reports the instance as conflicted. Then it reopens the form from the job and taps the conflict checkbox twice, once to the server's signature and once back. Finally it asserts that FormData's field 10 reports the installer's original pad width and height.